The screenshot-show submit screen decides who may post with an account check that is out of step with the rest of the app. A user logged in without a Xiaomi account should get the "只有用小米账号登录后才可以发截屏秀" toast, but this screen asks the old user helper a question that does not clearly mean "is this a Mi account". The comment screen answers that question differently. The screen also still uses an older auth-token parser and an older way of loading hot topics. Posting rules and upload behaviour should match the rest of the app.

The screen gates submission in two places: the main submit path and the handler near the bottom of the class. Each first looks for a stored account through `com.evlerio.util.AccountHelper2` and, if one exists, disables the submit view and calls `uploadAndPublish`. If not, it checks `UserAccountHelper.getCurrentUser()` and whether `getAccount()` on that user is false. The comments say this branch means "logged in, but not a Mi account", yet a boolean getter named `getAccount` does not clearly say that. Any other state goes on to login. The comment screen's click handler has the same three-way shape, but it uses a differently named check.

I want one source of truth. I'll ask the current user from `com.xiaomi.mitv.phone.remotecontroller.utils.AccountHelper2` and test `isMi()`, and I'll make the same swap on the comment screen so both show their "Mi account only" toast under the same rule. I could keep `UserAccountHelper` and rename its method. That would leave two helpers answering one question, and the other screens are already moving to `AccountHelper2`. One thing to watch: this file already uses `com.evlerio.util.AccountHelper2` by its full name. Once I import the utils `AccountHelper2`, the short name refers to the utils class, so the stored-account lookup has to stay fully qualified. The null guard on `getCurrentUser()` stays, so a missing user still falls through to login.

The upload path parses the token it gets back. Today it uses `ExtendedAuthToken.parse` and reads `authToken`, and only a non-null parse with a non-null field reaches the FDS setup. An unparsable token ends with the retry toast and no upload. I'll switch to `AuthToken.parse` and its `token` field and keep that same guard, so the failure behaviour does not change. I still need to look at whether `AuthToken.parse` returns null on bad input or throws, because the guard only covers null.

Hot topics currently load through `.of(c)` on the request returned by `MiPhotoRequests.fetchHotTopics`. I'll use `loadAsync`, which the video category list is also moving to in place of `execute`. I still need to look at whether `ScreenShotSubmitActivity$1` matches the callback type `loadAsync` expects.

Tests should cover these cases. A stored account goes straight to upload. A current user for whom `isMi()` is false gets the toast and nothing is uploaded. A null current user triggers login. A parsable token passes its `token` value on as the `sts` string. An unparsable token produces only the retry toast.